Views across the app build their frame layout params through a local helper, LayoutParamsFactory, rather than the project's standard LayoutHelper in org.telegram.ui.Components. Placing children such as the tab list in RoundedTabsView should go through the shared LayoutHelper, so layout code is consistent and two helpers no longer drift apart.

RoundedTabsView currently adds its recyclerView with LayoutParamsFactory.createFrame(-1, -1, 119), meaning match parent in both directions with gravity 119 (Gravity.FILL). The same factory is used in many classes — tab strips, header inset handling, cells, fragments, the QR overlay — so this is a sweep, not a one-off. I want every such call routed to LayoutHelper.createFrame with the same arguments. That assumes LayoutHelper offers matching overloads: (int, int, int), (float, int), and the seven-argument form with margins. Those overloads still need a check, and so does whether dp conversion of margins matches.

Here the work is small: import org.telegram.ui.Components.LayoutHelper and swap the call, keeping -1, -1, 119 unchanged. Files that imported unnamed.LayoutParamsFactory explicitly need that import replaced; same-package users only gain the new import. A test or visual check should confirm the tab list still fills the view.